When nothing is enrolled, tapping enable on the biometric enable screen sends the user to the system enrollment settings. After they enrol a fingerprint there and come back, tapping enable again should record the enrollment and show the success view. Today it keeps treating the device as not enrolled.

The test for this screen checks only the first half of the flow. With authentication unavailable, clicking biometric_enable starts an intent with Settings.ACTION_BIOMETRIC_ENROLL and leaves biometric_enrolled_success false. In BiometricEnableActivity, startEnrollment hides the not-now view and then branches on the stored enrollmentStatus. That value is probably set only when the activity checks the device, so an enrollment made in system settings while the screen stays open never reaches it. The fix is to call checkBiometricStatus at the start of startEnrollment, so each tap asks the device again. I prefer this to relying on a lifecycle callback such as onResume, because the click path itself then reflects what the device can do at that moment.

I am extending the existing test rather than adding a separate one, since the point is the round trip. I rename it to withNothingEnrolledEnableAsksTheSystemToEnrollAndCountsItOnReturn. After the first click, the test flips SplashScreenActivityTest.deviceCanAuthenticate to true on the same activity instance and clicks again. It then asserts that biometric_enrolled_success is now true and that biometric_success_content_view is VISIBLE. Using the same instance matters, because a freshly opened activity would pass even without the fix.